In the job manager's People tab, a member without job management rights sees only their own account listed, and the test covers only that listing. What that row does when tapped is not covered. Tapping the member's own account should open that account's jobs screen, showing the member's full name and the event they signed up for. The test should prove this, so members can reach their own sign-ups from the People tab and the flow cannot break silently.

Today peopleTabListsTheMembersOwnAccount answers the EVENTS request with events(0, ""). As far as I can tell, that means the member holds no sign-up in the one event. The test opens the job manager, switches to People, and checks two things: the event list is hidden, and lstAccount contains "Member, Casey". It never taps the row, so nothing checks that the row goes anywhere useful. I want the test to cover the whole path, from the member's own account to the screen listing that account's jobs.

For the detail screen to have content, the fixture needs a sign-up. So I switch the second argument to VOLUNTEER. The helper probably uses it to place Casey in a slot, and then the event "Spring Invitational" should appear in the account's jobs. I keep the lstAccount view in a local ViewGroup so I can both read its texts and click its first child. A click on the child row, followed by settle(), drives the real list listener instead of calling the fragment directly. This also checks that the row itself is clickable. I save a screenshot under a new name, "jobs-account-detail", to sit beside "jobs-people".

The assertions should check that the fragment now shown is exactly JobAccountDetailFragment, using assertSame on the class. That needs the new import. They should also check that its view contains both "Casey Member" and "Spring Invitational". The name appears first-name-first there, unlike the "Member, Casey" form in the list. This confirms that the detail screen formats the name its own way and shows the event the member signed up in. It also confirms that the VOLUNTEER fixture still leaves the People list working. I should check that List is already imported in this test.